The generated binding for the checkbox item layout, like its sibling binding classes, refers to the data binding base class and its methods through short names that are hard to read: g0.e_2, g0.n_2, g0.n_2.i_2, and methods such as B, L, y, H, w, N, D and m. Nobody can tell what these overrides do, and the code does not match the data binding library it is meant to work with. I want these classes written against the standard androidx.databinding API names, with behaviour unchanged, so they are readable and build alongside the other bindings.

Right now CheckboxItemBindingImpl declares its `includes` field as g0.n_2.i_2 and takes a g0.e_2 as the binding component. Its two-argument constructor passes 5 slots, the null includes and `viewsWithIds` to g0.n_2.B. The three-argument constructor casts slot 0 to the root ConstraintLayout, clears its tag, then calls L(root) and y(). The overrides are equally unclear. y() sets `mDirtyFlags` to 0x1L and calls H(). w() reports whether the flags are non-zero. N always returns true. D returns false. m() resets the flags to zero. The logic is ordinary binding bookkeeping; the trouble is that every name hides which part of the library it belongs to.

The names map onto the ViewDataBinding contract: B is mapBindings, the nested i_2 is IncludedLayouts, e_2 is DataBindingComponent, and L, y, H, w, N, D and m are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I plan to import ViewDataBinding and DataBindingComponent and rename in place, leaving every method body, the slot count and the slot-order comment unchanged. I could instead keep the g0 names and add aliasing wrappers, but that keeps two vocabularies alive. With the real names, the @Override annotations also let the compiler confirm that each method actually overrides the library's.

These classes cannot move one at a time. LottieCardBinding, TabLayoutBinding2, TextInputFormBinding2, ListItemBinding2 and probably others all use the same g0 types. Once the base is referenced by its library name, any class still using the old names stops compiling, so they all change together. I still need to check that CheckboxItemBinding and the other parent binding classes extend ViewDataBinding and pass the component through under the library's types. I also need to check that no caller elsewhere uses y(), m() or the rest by the old names.

A test should inflate the checkbox item layout and confirm the binding builds with the root's tag cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange keep returning true and false as they do now.